The iOS application visitor, along with the HTML and Web visitors and translators, probably no longer compiles. Each marks its per-element handlers (visitStart, visitApplication, visitView and the like) as overriding methods, and the VisitorSupport and TranslateSupport base classes apparently no longer declare them. These handlers need to build again and keep being called during template passes.

In IOSApplicationVisitor, visitStart, visitApplication and visitView each carry @Override. visitStart empties the buffers before writing the AppDelegate fragments, and visitView looks up the "ref" attribute. If VisitorSupport no longer declares these methods, the compiler rejects every one of those annotations. The same probably applies to HtmlVisitor, HtmlPreVisitor and WebVisitor, and to the translate methods in HtmlSupportTranslator and WebSupportTranslator. The new DefaultVisitor already declares visitImport and visitDefine without the annotation and defers to super.visit, which suggests dispatch is by method name, not by override.

I could put empty stubs for every element back into the base classes. That would bind the base to each platform's element set and would probably duplicate the name lookup. So I only drop the annotations. The method names, their public visibility, parameters and throws clauses stay exactly as they are, so lookup by name still finds them. A test should run a page through a pass and check two things: that visitView still fires for a View node carrying a ref, and that visitStart still empties the buffers first.